The chat screens cannot fetch a bounded page of a chat's history from the server. A screen such as the one where a page lets the user pick messages from a chat needs the latest messages within a time window, filtered by message type, oldest first. It also needs the choice to keep them in the local chat and to be answered on the main thread. Without this, a chat whose history sits only on the server shows nothing there to pick. Failures should reach the caller as a network failure.

ChatService can already turn a server answer into a page of messages through produceMessagesResult, and the sync net service can query a session's messages. What is missing is an entry point that runs both off the main thread, narrows the result and reports back through the GetRoamingMessageListener the callers already use. I plan to run the work on the high-priority cached pool. I build a QueryMessagesOnSessionRequest from the identifier, with begin, end - 1 so that end is exclusive, and the limit. Then I pass the answer through produceMessagesResult with the caller's order. I am not writing a second parser, because produceMessagesResult already decides which messages get shown.

The type filter compares each message's mBodyType as a string, ignoring case. An empty or missing include list means all types, and the exclude list is applied after it. After filtering I sort by deliveryTime so the page is oldest first whatever order the server used. Messages go into ChatSessionDataWrap only when the call succeeded and keepLocally is set. On success the listener gets the page, the earliest delivery time (or begin if the page is empty), realOfflineMsgSize and 0. On failure it gets a NetWorkFailReason carrying the HTTP status, or -1 when there is no HTTP result, plus the error. domainId and type are probably unused for now. I still need to check what the server makes of an unbounded end, since end - 1 turns -1 into -2.

The local side changes with this as well. That covers ChatDaoService's limited query and the message, time and hide/burn helpers that the picking screen uses. A test should pin down the include and exclude filtering, the oldest-first order, that keepLocally stores only on success, the failure reason, and delivery on the main thread when asked.